On the language list, a horizontal swipe that starts in the empty space below the last row still slides open a row: whichever row was touched last. A swipe that begins outside every row should move no row, and a tap there should not count as a click on a language. This matters because the list opens a delete action by swiping a row, so a stray swipe acts on the wrong language.

In LanguageRecyclerView, ACTION_DOWN walks the visible children from last to first to find the touched row and set mCurPosition. It then looks up that row's holder and caches mItemContent and deleteView for MOVE, UP and computeScroll. When the touch lands below every row, the loop matches nothing, and mCurPosition keeps its value from the previous gesture. The stale row's content is then used as if it had been touched. The second child-finding loop, lower in the class, has the same flaw. My fix is to reset mCurPosition to NO_POSITION before each loop and break out when nothing matched. I do not want to fall back to a nearby row.

On ACTION_UP, onItemClick should fire only when a row was found. The snap branch needs a null check on mItemContent, because the very first gesture may start below the rows before anything has been cached. I still need to confirm that MOVE does not scroll the previously cached content when no row is found. The test should first touch the German row with DOWN and then CANCEL, so that an earlier position exists. It should then swipe left well below the last child and assert that German's ll_item_recycler scrollX stays 0.